The horizontal media strip in ChangShaMediaRectLayout, like several sibling strip and swiper layouts, calls RecyclerView members by names that are not part of the public androidx recyclerview API: a class `s_2`, and methods `h`, `f3` and `b`. The module should build against the standard library. The strip should still scroll horizontally with its edge spacing and settle on the nearest card after a fling.

Right now `initViews` finds `rv_media` and `v_divider`. It passes a `HorizontalEdgeSpaceDecoration`, sized from `media_rect_item_space`, to `recyclerView.h`. It calls `f3(LinearLayoutManager.HORIZONTAL)` on a new `LinearLayoutManager` and installs that manager. Finally it creates an `s_2` and calls `b(recyclerView)`. Where these short names come from is unclear, and I can't rely on them matching anything in androidx. From how they're used, `h` adds an item decoration, `f3` sets the orientation, and `s_2.b` attaches a snap helper. The sibling swipers use a different class, `z_2`, which behaves like pager snapping. So I read `s_2` as the nearest-item helper, `LinearSnapHelper`, and `z_2` as `PagerSnapHelper`. Keeping that split matters: merging the two would change how the card strips feel compared with the full-page swipers.

I'll map each call to its public equivalent, `addItemDecoration`, `setOrientation` and `attachToRecyclerView`, rather than switch to the three-argument `LinearLayoutManager` constructor. That keeps the order the same: orientation is set before the manager is installed, and the behaviour stays identical. The same rename has to happen in MediaRectLayout, both recommend layouts, both attention layouts and both swipers, and probably in other files too. `attachToRecyclerView` throws if an unrelated fling listener is already set, so `initViews` is probably meant to run only once; that still needs a look. A test should check three things after inflation: the layout manager is horizontal, exactly one decoration is present, and the RecyclerView's `onFlingListener` is a `LinearSnapHelper`.